The buy-entrust presenter is cluttered with redundant casts. Every place that hands the activity to the request builder or the toast helper writes it as `mActivity as Context?`, even though an AppCompatActivity already is a Context. These casts add noise, keep an import alive only for their sake, and make readers wonder whether something unusual is going on. I'd like the presenter to pass the activity directly, with loading, submitting, toasts and callbacks behaving exactly as they do now.

The presenter holds `mActivity`, which is probably declared as an AppCompatActivity since that is what the file imports. In `loadData` and `submit` it passes the activity to `ProRequest.get` and to `ToastUtils.showCustom`. Every one of those calls writes the argument as `mActivity as Context?`. The `android.content.Context` import is there only for those casts. An AppCompatActivity is a subtype of Context, so the upcast adds nothing. Kotlin would widen the type on its own, and casting to a nullable supertype never narrows anything.

My plan is to drop the cast at each of the five call sites and delete the now-unused Context import. I'm not going to introduce a local `val context: Context = mActivity` or a helper. That would keep the indirection I'm trying to remove. Direct use reads most clearly, and Kotlin's subtyping handles the conversion.

One thing needs checking first: the parameter types of `ProRequest.get` and `ToastUtils.showCustom`. If either is overloaded, for example with a version taking an Activity or a Fragment, then dropping the cast could make the compiler choose a different overload. That would change behaviour quietly. If each method takes only a Context, the compiled calls stay the same.

The callback flow does not change. A failed load still toasts and reports `loadDataComplete(null)`. A submit still reports `response.isSucc` and toasts `response.message` on refusal. A network failure still toasts and reports `submitComplete(false)`. No new test is really needed. Compiling confirms the change, and any existing presenter tests should still show the same callback values and toast messages.